The group chat list shows wrong things after scrolling. When rows are reused, the last message can keep an unread divider, a date header or a "seen by" count that belonged to another message. Date headers treat messages on the same day of different years as the same day. So an old message can be labelled "Today" or "Yesterday", or lose its header. Chat images can show a picture from another message, or stay blank after a failed load. Each row should show only its own divider, date header, seen state and image, and dates should be correct across year boundaries.

The binding code in GroupChatAdapterNew sets the unread divider (lnrParentUnread) only inside a check that the position is in 0..itemCount - 2. It sets the date header (lnrParentTime) only when the position is in 0 until itemCount - 1. For the last item neither branch runs, so the view keeps whatever a recycled holder last showed. The seen-user block has the same kind of leak. It resets ivSeenUserOne, ivSeenUserTwo and ivSeenUserThree to invisible, but not tvSeenUser. Probably a later branch turns tvSeenUser visible, and nothing turns it off for a row that has no seen data. The fix for all three is the same: every path through the binding writes a state. The last item gets an explicit hide for both the divider and the header, and tvSeenUser is reset along with the avatar views.

The date header compares Calendar.DAY_OF_YEAR alone, both against the next message and against todayCal and yesterdayCal. Day 45 of one year equals day 45 of any other year. That hides headers between messages exactly a year apart and labels year-old messages "Today" or "Yesterday". I want a small helper, isSameDay, that checks YEAR and DAY_OF_YEAR together, and I will use it in all three comparisons. I could compare formatted date strings instead, but the calendars already exist here and a field comparison is cheaper. The year boundary still works. December 31 and January 1 differ in both fields, so they get a header. A yesterdayCal that falls in the previous year matches only a message from that year. The comments describing these checks should say "calendar day" rather than "day of year".

The image loads use a CustomTarget whose onLoadCleared does nothing. A CustomTarget is not tied to the ImageView. When a holder is rebound, the earlier request is not cancelled, so a slow response can call scaleImage on a view that now belongs to another message. Clearing also leaves the old bitmap on screen. A CustomViewTarget on holder.ivChatImage ties the request to the view. Glide then cancels the previous load when the view is reused. It also gives me hooks to set the placeholder while loading, the error drawable on failure, and the placeholder again when the resource is released. Putting a bitmap that Glide is releasing back into the view is exactly what I want to avoid.

CustomViewTarget sizes the request from the view's measured size. That would shrink the bitmap before scaleImage gets it and could wait for layout. CustomTarget's default is the original size, so I add override(Target.SIZE_ORIGINAL) to keep the bitmap that scaleImage has always received. This needs the Target import alongside CustomViewTarget, and the CustomTarget import goes away.

The same Glide block appears in three bind paths, and all three need the same treatment. Otherwise one message type keeps the stale-image bug. onResourceReady stays as is and still delegates to CommonUtils.scaleImage. I have not checked how scaleImage sets the bitmap or changes layout params. It needs a look to confirm it does not hold the bitmap somewhere Glide could recycle it.

Tests should pin down several things. Rebinding a holder that showed a divider and a date header to the last position hides both. Two messages on the same day of year in different years get a header between them. A message from exactly one year ago is not labelled "Today". A message from the last day of the previous year, viewed on January 1, is labelled "Yesterday". A row with no seen data shows no tvSeenUser after recycling. For images, rebinding a holder to a different URL should show only the second image, and a failing URL should leave the error drawable in place.